The hidden info dialog on the About screen, which shows the product key, MAC and environment, no longer lines up with the current product type accessor. It needs to read the product key through the accessor the product type now offers, so the screen builds and shows the right key.

After clickCount is reset, the About screen builds a message with a StringBuilder. It starts with "Key: " followed by AppConfig.productType.getKey(), then the MAC from SessionDef.getSelfSrcId with the SDK version, then Stg or Pro depending on CLDNS.getServerEnv(). The product type's key accessor is now probably getProductKey, and getKey is probably gone or no longer the intended name, so this call site has to follow. The DeviceDiagnosisPresenter call moving from start3 to start looks like part of the same cleanup of call sites.

I am only changing the method called for the "Key: " value. The label, the MAC line and the environment check stay as they are. I could add a compatibility alias on the product type instead. Calling the current accessor directly is simpler and keeps one name in use. Other callers of getKey across the project probably need the same update, and I still need to search for them. A quick check should confirm the dialog still shows the same key text for each product type as before.